The members injector for the profile bio edit fragment does not build against the rest of the app. Its `Provider` type does not resolve, and two of its five dependencies are typed as the old preferences and config classes. The surrounding code, including the fragment's own bindings, has probably moved to different preferences-store and endpoint-config types. The injector should accept and store providers of the types the app actually binds, so that the fragment can be wired up again. Its constructor, factory and field layout should otherwise stay as they are.

The injector keeps five provider fields and copies their results into a `ProfileEditBioFragment`. It never creates the fragment itself. It refers to `Provider` without importing it, so that name only resolves if something else in the package happens to declare it. Its preferences provider is typed `Provider<YakkerPrefs>` and its config provider is typed `Provider<Mendel>`. The sibling injectors for `MoreFragment`, `ProfileTabFragment` and `HerdListFragment` are being moved to `javax.inject.Provider`, `PrefsStore` and `EndpointConfig2`. This one has to follow, or the component that builds it will pass providers of the wrong type.

I'll import `javax.inject.Provider` explicitly. I'll retype the preferences provider to `PrefsStore` and the config provider to `EndpointConfig2`, in the field declarations, the constructor and the static `create` factory alike. Those three places must agree, because `create` simply forwards its arguments to the constructor. I'm keeping the field names `yakkerPrefsProvider` and `mendelConfigProvider` as they are. Renaming them would spread the edit into the injection body for no functional gain.

The `NetworkBridge`, `Analytics` and `ProfileManager` providers don't change. The assert-only null checks also stay as they are. With assertions off, a null provider is still stored and fails only at its first `get()`.

The injection method still needs a look. If the fragment's fields are now `PrefsStore` and `EndpointConfig2`, which is probably the case, the assignments should type-check with no cast. Any caller of `create` or of the constructor also has to supply providers of the new types, probably the generated component.

A test should build the injector through `create` with stub providers and inject a fragment. It should then assert that each of the five fields holds exactly the value its provider returned. That pins both the types and the parameter order.